The focus timer and the knowledge pages can't be composed: the screens call pieces under names that FocusScreensKt doesn't provide. These are the timer's ring, its round count and control buttons, the action cards, the dismissable message, the press, pulse and shake feedback modifiers, and the article header. The timer and article screens need these pieces to exist with the parameter lists the callers already use. The rendered result must stay accessible: the ring needs a progress value and a spoken status, and cards and messages must be tappable. The class's header comment should also describe what the class now holds.

FocusScreensKt currently provides rememberSaveable under the names the screens use, the focus accent, the visibility icon, the timer's duration and round texts, a few shared pieces, and densityOf at the end. The focus timer screen and the knowledge article screen also call ControlButton, FocusRing, RoundIndicator, FocusActionCard, AnimatedMessage, KnowledgeArticle and four feedback modifiers. None of these exist here yet, so those screens cannot be built. I am adding them at the end of the class, with the exact parameter orders the call sites expect, odd composer and changed positions included.

Each composable is built from the existing HolderUi and Nodes helpers and wrapped in its own replace group. Every group gets a distinct key in the 1710898500 range, and the optional texts inside get their own sub-keys. ControlButton hands off to HolderUi.button and is always enabled. It accepts primary and compact but ignores them. RoundIndicator reuses the existing roundsText, so the wording matches the comment's examples "1 Runde" and "3 Runden". KnowledgeArticle writes the title, the optional summary, "N Min. Lesezeit" from readMinutes, and "Gelesen" only when read is true. When read is false it passes null to optionalText, so nothing appears.

FocusRing needs the most care for accessibility. It carries the ProgressIndicator role and a range from 0 to 1. The progress is clamped with Math.max and Math.min, so values slightly outside the range cannot give an invalid range. The status becomes the node's description only when it is non-null, and the content is placed inside the node. The accent and strokeWidth are accepted but not drawn.

FocusActionCard and AnimatedMessage both use NodeInfo.click. The card takes its enabled flag from the caller. The message is always enabled, and a tap on it calls onDismiss. The message appears immediately rather than animating in.

For pressFeedbackModifier, pulseOnTrigger, pulseOnChange and shakeOnTrigger, I could build real animation state keyed on key or trigger, which the parameter lists suggest. But animations here go straight to their end state. A pulse ends at scale 1 and a shake ends at rest, so the finished modifier is the input unchanged. Returning the modifier as given has the same visible result and needs no state or composer groups. I say this in each doc comment so nobody later reads it as a missing feature.

Edge cases are progress below 0 or above 1, a null status, null title or subtitle or label on the card, and read being false. I also update the header comment to list what the class now contains.

The other holders probably get matching pieces in the same change, such as the count indicator, the leave dialogs and the game cards. Their callers should be checked against those signatures too. A test should check that FocusRing reports a range value of exactly 0 for -0.1 and exactly 1 for 1.2. It should also check that the ring has no description when status is null, and that a disabled FocusActionCard does not call onClick. The four modifiers should return the very same instance they were given. KnowledgeArticle should show "Gelesen" only when read is true, and its reading-time line should read "N Min. Lesezeit".